Opening an appointment's details screen starts a live Firestore listener on the shift's token document, but nothing ever stops it. After the screen closes, the listener keeps running and calling back into a destroyed activity, and each visit adds another one. The listener should be stopped when the screen is destroyed, as on the other queue screens.

Right now AppointmentDetailsActivity calls ShiftTokenLoader.loadShiftTokens in onCreate with a callback that sets the appointment's shift and refreshes the status text. Underneath, that call is a snapshot listener on today's shiftTokens document, so it keeps firing with no end. The loader returns nothing, so the activity has no handle to cancel it. That leaks the activity and keeps updating views that are gone. I'm changing the loader to return the ListenerRegistration, keeping it in a field here, and removing it in onDestroy, which pairs with onCreate. Using onPause or onStop would mean starting the listener again on resume, and that is more than this screen needs.

The other callers change the same way: the three fragments remove theirs in onDestroyView, and DrTokensListActivity uses onDestroy. AppointmentFragment guards against a null listener because it may have no appointment. Here the listener is always set in onCreate, so I call remove directly, as long as onCreate can't return early before that point. A test should open and close the screen and then check that a later update to the token document no longer reaches the callback.